The logging facade in app.logging is still called Logger2. That name says nothing about the class, and it reads like a leftover copy of some other logger. Callers across the app (device reporting, ads, prefs, billing pages, event stores) should use a plainly named Logger instead, so the codebase is easier to read and nobody goes looking for a "Logger1".

In this file, DeviceReport calls three static methods on Logger2. Logger2.check asserts that buildReport runs off the main thread. Logger2.warn flags an unknown ABI string in the ABI switch's default branch. Logger2.debug notes when experiments were not inited within the wait or the wait was interrupted. None of the calls depends on the name, so this is a pure rename. It changes the import and each call site, and keeps the arguments and messages exactly as they are.

The class is used well beyond logging, with members like adTypeOf and a static billing field referenced from other packages. A rename that misses any caller will fail to compile. I'll also probably need to check for any existing Logger class in app.logging or any conflicting import, such as android.util logging or other Logger types, in the touched files. Fully qualified references like app.logging.Logger2.log need updating too. Behaviour is unchanged, so the real test is a clean build plus existing tests passing. Beyond that, a grep should find no remaining Logger2 references.